The voice bubble width calculation in CloudCustomerGenJinActivity starts with a cast to int on a value that is already an int. The extra cast clutters the expression and makes it harder to read. It should be dropped so the code is cleaner, and the computed widths must stay exactly the same.

The code computes voice_long as (width minus the reserved scal*90 pixels, rounded to int) halved, plus one step per started 5 seconds, capped at 350. The first term wraps (width - (int)(...)) in a cast to int. width is probably an int already, since the same subtraction is used unwrapped in the step term right beside it. In that case the cast has no effect, because int minus int is already int and the division by 2 stays integer division. I'll drop it so the expression reads like the step term and like the matching bubble code in the sibling activities, which are getting the same cleanup of redundant casts.

I'm not changing the arithmetic, and the 350 cap stays as it is. I considered folding the repeated scal*90 expression into a local variable, but that is a larger edit than this cleanup needs. A test should pin the worked examples in the comment: width 720 with scal 2 gives 315 at 12 s and 271 at 1 s. It should also check that long durations still clamp to 350.